In the device picker, tapping a placeholder row such as "No devices have been paired" or "No devices found" should do nothing. The picker should stay open and no toast should appear. The connect tests should be able to check that the picker did not close, for either list.

The shared test helper pick in AppScene opens the picker through the "new device" menu and builds a DeviceListActivity from the started intent. It taps the row whose text holds the given address in list 0 or 1, scanning first if asked. It then passes the picker's result code and result intent back to the main activity, idles, and returns nothing. Because of this, a test can only watch what the main activity does afterwards, such as a toast or a button state. It cannot ask the picker whether it finished. The placeholder test used to expect "No reader was chosen". Now it needs to show that a placeholder tap leaves the picker running.

The smallest fix is to have pick return the picker it built. Each call can then assert isFinishing directly, once for the paired list and once for the scan list. I keep forwarding the result even when the picker has not finished. The result is then the RESULT_CANCELED set at creation. How the main activity handles that without a toast still needs a look, because the test will assert there is no toast at all. Other callers that ignore the return value do not need to change.